On the Sent tab, tapping the Archive header to expand it wipes the whole list and shows only the archived requests. The active requests and the Archive header vanish until the screen is reloaded. Expanding should show the archived requests below the header and keep everything already in the list.

In the archive toggle callback, collapsing calls adapter.removeItems over the archivedList.size rows starting at activeStartPosition. Expanding, though, calls adapter.setItems with one SentRequestItem per archived request. That replaces the entire adapter contents, so the active rows and the header are thrown away. The two branches are not inverses: collapsing after an expand removes rows from a list that no longer has the layout the code assumes.

The fix is to mirror the collapse. I still build the SentRequestItem list with the existing fold, then insert each item with adapter.addItem at activeStartPosition + i. The archived rows then land exactly in the range that removeItems later clears. I should check that addItem notifies per insertion, and that activeStartPosition is the slot just after the header. The UI test also needs to change. Archived rows now appear at the end of a longer list, so it must scroll to the last position before looking for the archived request's row.